The view-binding classes have very long single-line constructor signatures and constructor calls. They overflow the project's line length and make review diffs hard to read. ActivityCountryListBinding and its sibling binding classes should wrap these lines consistently without any change in behaviour.

In ActivityCountryListBinding, the private constructor takes rootView, adContainer, clAds and recyclerView, and its whole signature sits on one line. The return statement at the end of the missingId block in bind() is also one long line. Each exceeds a typical column limit, and the same pattern appears in ActivityCashCounterBinding, ActivityCurrencyHideShowBinding and DialogCountryListBinding. I want one convention for all of them: break after a parameter or argument and continue with a four-space indent beyond the statement, as the new ActivityHistoryBinding already does.

This is purely a reflow. Parameter order, types, annotations, the missingId lookup and the exception message all stay as they are, so the generated API does not change at all. I am deliberately not restructuring bind() or switching to a builder, because that would change behaviour for a cosmetic goal. A test only needs to confirm that the module still compiles and that bind() still returns a binding with the same fields.